Saving configuration fields on the campos screen misreports and misbehaves in two ways. When several template fields are saved in one go, the success message depends only on the last field, so an earlier failure is hidden if a later save works. After a first save creates a field, the screen still treats it as missing. A second save of the same field, such as the print-as-APK, print-APK or preview-APK buttons, then tries to create it again instead of updating it. Success should be reported only when every field is saved, and repeat saves should update what already exists.

In the template save task, doInBackground loops over getTemplate() and assigns isSent = WSGuardarCampo(campo, false) on every pass. Each result overwrites the one before it, so only the last field counts. I'll set isSent to true before the loop and then combine each result with it, so one false stays false. I put the WSGuardarCampo call before `&& isSent` on purpose, so every field is still attempted after a failure rather than short-circuited. The JSONException path already sets isSent to false and stops the loop, and I leave that as it is. An empty template would now report success, which seems reasonable.

The second problem is stale cached fields. The three button tasks pass `btnMosBtnImpComoApk != null`, `btnMosBtnImpApk != null` and `btnMosVistaPreviaAPk != null` as the editar flag. Those references are loaded once, so after a create they stay null and the next save creates again. Right after each call I'll reload the reference through DocDAO.getInstance(...).getCampo("E1", param1, "CAB", ...), using the same keys as the field names. I'm assuming WSGuardarCampo persists the field locally so the lookup finds it. That needs a look. If the save failed, the lookup probably just returns null again, which is harmless. I prefer a targeted reload to reloading the whole screen in these tasks. In the post-execute path near line 4382, after the dialog is dismissed, I'll call showDataTab04() so the tab-04 cache is refreshed before the success message. I should check that showDataTab04 is safe to call on the UI thread there and doesn't reset unsaved input.

Tests should cover three things. A template whose first field fails and last field succeeds must end with isSent false. All fields are still attempted after a failure. Saving a button field twice must create it the first time and then update it, with editar true on the second call.